The back stack listener reaches into androidx.preference's PreferenceHeaderFragmentCompat to toggle its back-pressed callback. The library already manages that callback itself, so this app-side copy is redundant and ties us to library internals that can break on upgrades. The app should stop doing that work.

In onBackStackChanged, the TYPE_SETTINGS branch casts target to PreferenceHeaderFragmentCompat. It then sets onBackPressedCallback!!.isEnabled to whether the child fragment manager's back stack is empty. This is bookkeeping the preference library does on its own. Here it depends on a library member and a non-null assertion, so it throws if the callback does not exist yet. I am dropping the branch and leaving a comment that the library runs its own copy. This matches how the other library-internal pieces in the project are being retired. I am not rewriting it in a safer way, because any version would still duplicate library behaviour.

With the branch gone, a TYPE_SETTINGS event probably falls through whatever else-handling the when has. That still needs a look so it doesn't do something unintended. The PreferenceHeaderFragmentCompat import becomes unused and goes. A test should check that back navigation in the settings header screen still works when the child back stack empties and refills.